Several names this dependency-wiring file imports no longer resolve to the types that should back them: the casino lobby entry, the session observer and its factory, the launch handler factory, the remote data source factory, and the promotions entry. The file therefore does not build, or it binds the wrong implementations into the graph. I want each of these names pointed at the type that now provides that role, so the module compiles and wires the right objects. The rest of the file should not need to change.

Right now the file pulls `CasinoLobbyEntry` from `casinolobby`, `SessionObserverFactory` from `checks`, `LaunchHandlerFactory` from `launch`, `PromotionsEntry` from `promotions` and `SessionObserver` from `session`. It also aliases `app.di.factories.AccountNavigationProvider` as `RemoteDataSourceFactory`. Those sources are not where these roles live anymore. The implementations now are `app.casino.navigation.CasinoCtaProcessor`, `app.di.providers.AppServiceFactory`, `app.di.CoreServiceFactory`, `contactus2.ContactUsCtaHandler`, `app.cta2.NavigationCtaProcessor` and `app.di.factories.MiscFactory`. Until the imports follow, the provider functions further down reference types that are missing or wrong.

The file already relies heavily on `import X as LocalName`. Examples are `OfferImagesFactory`, `ProfileEntry` and `SignOutEntry`, so the body is written against stable local names rather than concrete class names. I'll keep that convention and only repoint the imports, aliasing each new type to the name the body already uses. Renaming every usage to the concrete type would be a much larger edit. It would also fight the established pattern and risk missing a call site.

One collision matters. `app.di.factories.AppServiceFactory` is already imported as `RemoteServiceFactory`, and the new `app.di.providers.AppServiceFactory` shares its simple name. It has to be aliased, as `SessionObserverFactory`, or the two would clash.

The bigger risk is shape compatibility. Each new type must expose the constructors, methods and supertypes the existing providers call on the old names. If it doesn't, the module still won't compile, or a binding's declared return type won't match. I still need to walk through each usage of these six names in the body to confirm that.

A test should build the dependency graph and resolve each of the affected bindings. It should assert that each one resolves to the expected implementation class, so a future import mix-up is caught.